The network callbacks in the restriction-traffic query screen have names that do not say which request they belong to. The city-id lookup and the traffic query each have a timeout handler, and the names do not show which is which. The same callback is named differently on each screen that uses it. Callback names should be consistent across screens, and each failure handler should name the request it handles, without changing behaviour.

Right now the activity calls `trafficPresenter.requestCityId` with the trimmed city text. `onCityIdLoaded` then passes the id to `queryPresenter.requestTraffic`, and `showTraffic` displays the result. The two timeout handlers are `onNetworkTimeout` for the lookup and `onRequestTimeout` for the traffic query. Both show the same "网络超时" toast, so the names are the only way to tell them apart, and they don't. The same interfaces are implemented in other places under different names. `SplashActivity` uses `onCountReceived` and `loadTraffic` for what is probably the same lookup. I am renaming the interface methods once so every implementer uses the same names.

A single generic `onError` for everything looks tempting, but it won't work. `SplashActivity` implements several of these callbacks at once and already needs `onError` for a different interface. So the lookup pair becomes `lookupRegion`, `onRegionFound` and `onRegionFailure`, and the traffic pair becomes `onTrafficLoaded` and `onTrafficFailed`. These must match the interface and presenter declarations, which still need updating. Behaviour stays identical: same toasts, same chaining from found id to traffic request. A test should check that a found region triggers `requestTraffic` with that id, and that each failure path shows its toast.